Sim39 can fail if the page closes while media is still loading. The loading thread may keep going after destroy has nulled fields or stopped the timer, and paint may run when the back buffer exists but its graphics context does not. Teardown and early repaints should be harmless.

Right now paint tests only backBuffer before drawing the graph. The comment there says only that backBuffer stays null until run has loaded all media, but backGC is set after backBuffer, so there is a window where backBuffer is non-null and backGC is still null, and the drawing would hit a null. I'll check both fields and keep showing the loading text until both are set. In destroy, the timer is stopped first and then fields are cleared. But the loading thread m_loadData may still be running. It could touch the cleared fields, or start a timer after destroy has already stopped one.

The fix is to join m_loadData at the top of destroy, before removeAll and timer.stop, and to ignore an InterruptedException. I join instead of interrupting or adding flags because waiting for the thread to finish is simpler and matches the existing "stop the timer first" ordering. Sim48 needs the same join and the same paint guard, and the other simulation needs the same join and a paint guard that also checks m_indexOut >= 0. A test should call destroy during loading and check that no timer runs afterwards and no null access occurs. It should also check that a repaint before backGC is set draws only the loading text.